InsetsPaddingListener in app.nav is written against unclear, short-named types and fields. It implements androidx.core.view.y_2, works with g2_2 and e2_2, and reads k0.c_2 values through fields a, b, c and d. A reader cannot tell which side of which bar pads the view. The listener should read as a plain window-insets padding listener, with the same padding as today.

Today the listener takes the insets' impl object, calls f(1), f(128) and f(2) to get the status bar, display cutout and navigation bar values, and reads their a, b, c and d fields. From the setPadding call these are plainly left, top, right and bottom. It pads the view with the navigation bar's left and right, and with the larger of the status bar top and the cutout top for the top edge. The bottom padding is the navigation bar bottom only when applyBottomPadding is set; otherwise it is 0. The insets are returned unconsumed.

I'll implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and call insets.getInsets with the same 1, 128 and 2. The results are typed as Insets, and I'll use their left, top, right and bottom fields. I'm keeping the numeric type masks rather than switching to the WindowInsetsCompat.Type helpers. The other listener in androidx.transition uses those helpers, but I want this edit to stay a rename with the same values. Other call sites that still refer to y_2 or g2_2 probably need the same treatment, and that needs a look. A test should pin down a few things. The top padding is the max, so status 24 and cutout 32 give 32. The bottom is 0 when applyBottomPadding is false. The same insets object comes back.